The image crop page, opened by its page URL with an image path, needs to show that image in the crop view. Decoding a local file into a drawable must happen off the main thread. Large images should be scaled down to fit the display options' size limit, and a file that can't be decoded should report an error instead of silently showing nothing. Back must still leave the page.

The ImageLoader2 interface already has static helpers such as setImageUri and setImageResource that push images into views. It has nothing that turns a file path into a drawable asynchronously, and the crop page needs exactly that. I'm adding a static helper that returns an RxJava Single. Callers can then subscribe with an observer; the new SingleResultCallback interface probably serves that role. A synchronous decode would block the main thread, so the work runs in fromCallable on the io scheduler. Results are delivered through a scheduler built from a Handler on the main Looper. I'm avoiding a platform-specific Android scheduler dependency.

For sizing, I first read bounds only. I then double inSampleSize while the width or height divided by twice the current sample still meets or exceeds maxWidth or maxHeight. That happens only when options is non-null and both limits are positive; otherwise the sample stays 1. If decodeFile returns null, I throw an IOException so the Single errors rather than emitting null, which RxJava would reject. The drawable uses Resources.getSystem(), so density handling may differ from app resources; that is acceptable for a crop view. ImageClipActivity probably needs updating to call this. A Robolectric test should write a small PNG, launch the page with IMAGE_PATH, and idle the main looper until the crop image view has a drawable. It should then check that back finishes the activity.